The payroll details screen no longer builds. The call sites that fill the current-period and next-period cards still pass named arguments such as startDate, caseType, totalAmount, usedAmount, carryOverAmount and isPeriodInactive. The card's setup method and the Period and Payroll models now use different parameter names, so these names no longer match. The screen should compile again and show exactly what it shows today: the same values on each card, the current card marked inactive when the next period takes over, and the next card showing nothing requested.

PayrollDetailsComponent fills two period cards through withValues using named arguments. The current card gets the current period's dates, case, total salary, requested amount and available percentage. It also gets the payroll-wide yellow and red breakpoints, the available amount, the pre-payroll request and the carry-over. It is flagged inactive when shouldUseNextPeriod holds. The next card gets the same kinds of values from payroll.nextPeriod, but with a requested amount of 0.0 and no inactivity flag. The names at these call sites (startDate, endDate, caseType, totalAmount, usedAmount, percentage, yellowBreakpoint, redBreakpoint, carryOverAmount, isPeriodInactive) no longer match withValues. Judging by the neighbouring models, the parameters are probably now periodStartDate, periodEndDate, periodCase, periodTotalSalary, amountRequested, availablePercentage, salaryBarYellowBreakpoint, salaryBarRedBreakpoint, disbursementCarryOver and isInactive. availableAmount and prePayrollRequest are unchanged. I still need to confirm these against the method's real signature.

The cause is a wider renaming. Period now uses periodCase, periodTotalSalary and availablePercentage. Payroll takes amountPrePayrollRequest and availableAmount. Several other call sites in the project are being moved to the new names at the same time. I'm keeping named arguments instead of switching to positional ones. Two card setups pass long runs of Doubles (total, requested, percentage, two breakpoints, available, pre-payroll, carry-over), and positional order would make a silent mix-up easy to miss. With named arguments, any mismatch fails at compile time, which is exactly what surfaced this. Renaming only the labels also keeps every value source as it is, so the change carries no behaviour change.

The pairing to get right is the breakpoints. payroll.salaryBarYellowBreakpoint must still go to the yellow parameter and the red to the red, because the card later passes them on to the amount bar as safe and warning percentages. The next-period call still leaves out the inactivity flag, so it relies on whatever default withValues declares. That is probably "active", and I should check it. The amountRequested of 0.0 for the next period also stays as it is.

Testing mostly means a clean build. Beyond that, a rendering check should show that the current card turns inactive only when shouldUseNextPeriod is true. It should also show that the next card reports nothing requested while still showing the carry-over, and that the bar colour thresholds follow the yellow and red breakpoints in the right order.